The player service's callbacks from the Triton player compare the state and info codes they receive against bare integers such as 200–206 and 271–276. Its completion check compares against a bare 800. Nobody reading these switches can tell which number means playing, paused, buffering or an error without looking the values up, and a wrong digit would go unnoticed. The same clean-up is happening in the audio fragment and other screens. I want every one of these comparisons to use the library's and platform's named codes, and the player must keep behaving exactly as it does now.

Right now `onStateChanged` maps the raw integer `i` to a `PlayerStates` value with one switch case per literal. 200 means COMPLETED, 201 PREPARING, 206 PAUSED, 203 PLAYING, 205 STOPPED and 204 RELEASED, and 202 reports an error by putting `mTritonPlayer.getLastErrorCode()` into a bundle under `WHAT_PARAM_KEY`. `onInfo` does the same for 275, 276, 274 and 271. Further down, a handler treats `what == 800` as the only code that moves the service's real state to COMPLETED; every other code goes out as an INFORMING copy. The logic is fine. The problem is purely that the numbers carry no meaning on the page.

Triton's `TritonPlayer` class already exposes named constants for these states and info events, so I'll refer to them directly: STATE_COMPLETED, STATE_CONNECTING, STATE_PAUSED, STATE_PLAYING, STATE_STOPPED, STATE_RELEASED and STATE_ERROR, plus INFO_BUFFERING_START, INFO_BUFFERING_COMPLETED, INFO_SEEK_STARTED and INFO_SEEK_COMPLETED. Defining my own private constants in the service would duplicate the library and could drift from it. For 800 I'll use `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. I still need to confirm that this name resolves to 800 and that it describes the code this callback actually delivers. If it doesn't, a `MediaPlayer` constant with the same value is the better pick. I also have to make sure the imports for `TritonPlayer` and `MediaRecorder` are present in this file.

Because Java switch cases need compile-time constants, the build will tell me at once if any of these names is not a static final int. The real risk is a mismatch, where a name I pick has a different value from the literal it replaces. So I'll check each constant's value against the old number one by one, and especially the codes that share a target state: 201, 275 and 274 all map to PREPARING, and 203, 276 and 271 all map to PLAYING.

The same treatment is going into the audio fragment's error-code switch and the navigation and request codes elsewhere, so this file should match. A test should feed each old numeric code into `onStateChanged` and `onInfo` and check that the `PlayerStates` result is the same as before. It should also check that only the completion code changes `mActualPlayerInfo`'s state.